The from-start table tests each pause Robolectric's frame callbacks themselves, in more than one place. Without that pause, an endless animation advances the clock frame by frame forever. The pool tests also build the same lobby pool by hand. The tests should get this behaviour from shared support instead of repeating it.

CashTableFromStartTest calls ShadowChoreographer.setPaused(true) just before clicking the Marseille row. Its comment says this copies TableFromStart, where loggedIn() pauses frames before AppHarness.launch() because the table radiator's pulse would otherwise run forever. So the same workaround lives in two places, and any new test has to remember it. I want to drop both local calls. The pause should be a property of the shared app start, not of individual steps, and I still need to confirm it is in force for every run. If it is not, the Marseille wait of up to 120000 ms would probably spin on that animation again. Frames that run only as the clock moves should stay the rule for the whole test, not start partway through.

Alongside this, PoolFromStartTest and RestoreAfterLoginFromStartTest each build a no-limit hold'em PoolTableInfo field by field. Both use EUR, six seats and a big blind of twice the small blind. I want one helper in TableFromStart that takes the pool id, name, money type, small blind and buy-in bounds, and both tests should call it. Any imports left unused in those files go. The tests should still open the pool, reach the buy-in proposal, and get through the Marseille closing message without hanging.